On the live screen, failure handling across the three data loads (live list, news, ops banners) is inconsistent. A news failure blanks the whole screen even when live or ops content loaded. A live network failure leaves the pull-to-refresh spinner running. A failure flag, once set, is never cleared after a later success. Ops entries duplicate on every refresh. The empty state should appear only when all sources fail, the spinner should stop in each case, and ops data should be replaced on each refresh.

Three requests feed this fragment, and each has a failure flag: opsFailed, newsFailed and liveFailed. These feed showEmptyIfAllFailed, which presumably shows the empty view only when all three are true. The live request's onError already uses this on errorFlag -200, but it does not call stopRefreshing on that path, so the spinner probably stays up. The news onError calls showEmptyView directly, with no check on errorFlag, so one failed news call hides the screen. None of the onSuccess handlers ever reset its flag. After one failure, a later success followed by failures elsewhere could wrongly count as "all failed".

My plan: clear each flag at the start of its onSuccess. In the live -200 branch, add stopRefreshing. In news onError, set newsFailed and go through showEmptyIfAllFailed on -200, like live does, and no longer call showEmptyView directly. Other news error flags will then just stop refreshing and keep what is shown. I could instead have every handler recompute the empty state from the lists' contents, but the flags already exist and are used by live, so aligning news with them is the smaller, consistent fix.

For ops, onSuccess appends opsBean.getList() without clearing, so each refresh duplicates the banners, and a null list would reach addAll. I will guard against a null list and clear opsList before adding. Tests should check these cases. The empty view appears only when all three report -200. A success after a failure resets that source's flag. Refreshing stops after a live -200. Two ops refreshes leave one copy of the data.